The home recommendation cards and the frame-detail cards each reach for a different helper to convert dp to pixels and to check whether a list is empty. They use SizeUtils, DisplayUtils and DensityUtil2 for sizes, and CollectionUtils, CollectionUtil and ListUtil for emptiness checks. These duplicates should be consolidated so that every card uses the same core-library utilities. Card sizes and empty-list behaviour must stay exactly as they are now. Maintainers should have one place to look when they need these conversions and checks, and divergent copies should stop spreading.

NewRecommendFilterItemWrap currently imports two helpers. It uses SizeUtils.dp2px(context, 86) and dp2px(context, 67) to size leftTopImg. It uses CollectionUtils.isEmpty to return early in bindItemList when tags are empty and in bindDesignerItemList when designers are empty. Sibling cards use yet other helpers for the same work. The problem is the scatter itself: three dp converters and three emptiness checks that probably behave alike but have to be kept in step.

I'm settling on AppContextUtils.dip2px and CollectionUtil2.isEmpty. The other cards I'm touching move to those same two helpers, so converging on them keeps the pattern uniform. I'll swap the two imports and the four call sites and leave the surrounding logic alone. That covers the margin reset, the #F1AF8C tag background and the fresh layout manager and adapter built on each bind. Before switching I still need to confirm two things. First, that dip2px rounds the same way as SizeUtils.dp2px, so 86 x 67 dp still comes out to 258 x 201 px at density 3. Second, that CollectionUtil2.isEmpty treats null as empty the way CollectionUtils does. If it didn't, a null tags or designers list would get past the early return and be handed to the new adapter, which is a real change in behaviour.

The same swap has to happen in RecommendFilterItemWrap, which passes float arguments like 86.0F. That means dip2px needs to accept those too, or an overload has to exist. It also has to happen in ProposalCardWrap, ProposalOrderCardWrap and NewHouseBeforeWorkNodeAdapter. ProposalCardWrap and ProposalOrderCardWrap also use DensityUtil2.getColor, so AppContextUtils has to provide getColor as well. Other files are probably affected, and once they are all moved I'll look at whether the old helpers have any callers left. A test should fix the pixel sizes for a known density and check that null and empty tags or designers leave the inner RecyclerView untouched.